Tapping a child's avatar on the profile screen opens a bottom-sheet menu, and the photo the user chooses is never uploaded, so nothing changes. Tapping should let the user take a photo or pick one from the gallery. That photo should be uploaded and become the child's image, and a failed upload should be reported.

In case 2 of the dispatch, the tapped UserChild is put into a Bundle under "KEY.child". The code casts activity.lazyState.value to BottomSheetMenuFragment, sets the bundle as its arguments and shows it on the supportFragmentManager. Downstream, the view model treats Avatar like ReportItem and returns without calling any repository, so the photo stays pending forever. The menu-fragment route therefore leads nowhere useful. I instead call start(null, bundle) on the picker held in lazyState, with no cast. The picker shows its own camera/gallery dialog, and the child rides along in its extras so handleUri knows which child to update. On the view model side, Avatar uploads through analytics.loadImage and then calls updateChild with the returned imageUrl. A null result becomes ApiError.

What lazyState.value actually holds, and how handleUri reads "KEY.child" back, still needs a look. The test should tap avatarContainer, pick the gallery item from the dialog and check for an ACTION_GET_CONTENT intent. It should then return a picked file and assert the photo-upload failure snackbar appears.